When a .pptx slide holds a picture, the picture comes out at the wrong place and size in the converted .imp film. The .ppt path gives sensible values, but for .pptx the position and size from the picture's a:xfrm are still in EMU and far too large, so the picture lands off the slide. A picture at (50, 300) pt, sized 100 x 80 pt, should appear in the film centred at (100, 340) and 100 x 80 points wide and high. This matters because every picture in a .pptx deck is currently misplaced.

In PresentationExporter, the picture branch first looks up the graphic with getGraphicFor and then reads the cell's geometry. It divides the origin by eight, from cell.getLeft() and cell.getTop(). It takes width and height straight from cell.getScaledWidth() and cell.getScaledHeight(). A comment there says only the origin is divided by 8 and the size passes through unscaled. That works for the .ppt reader, whose cell probably already holds its values in units where this holds. A .pptx picture's cell is filled from a:xfrm in EMU, though, and this code knows nothing of units. The film then gets numbers in the hundreds of thousands instead of points.

I could convert EMU to points in the .pptx reader before it fills the cell. But the exporter would still read whatever raw fields the cell happens to hold, and the "divide the origin by 8" rule would stay an unstated contract between each reader and this line. I'd rather have the cell say what it gives back. The exporter can then ask for the position in eighths of a point and the size in points: getXEighths, getYEighths, getWidthPoints, getHeightPoints. The cell does the conversion from whichever unit it was read in, and the divide-by-8 in the exporter now has a clear meaning. Those accessors have to exist on the cell class and must return the same values as before for .ppt shapes. I still need to check that against how the .ppt reader fills the cell, or the existing deck tests will shift.

The edge cases are mostly about rounding. The exporter casts to int, so EMU values that don't divide evenly into points or eighths truncate. 12700 EMU make a point, and the test's values (635000, 3810000, 1270000, 1016000) are whole points, so the test stays exact. Real decks with odd offsets may drift by a fraction of a point, which is acceptable. The shape's own left, top and width, divided by 100000f just below, are a separate path and I leave them alone.

For the test, PresentationFilmJobTest has to be able to feed a file it builds itself. So I split the resource-copying convert into one that copies and one that takes a File and a slide size. I also pull the stdout-capturing FilmWriter dump out into a static helper. aTitleSlideIsPartOfTheFilm then just checks the dump for "1-0:" and "2-0:", as before.

The new test copies /pptx001/reader.pptx entry by entry into a temp .pptx. Into slide2.xml it adds a p:pic whose a:xfrm has off (635000, 3810000) and ext (1270000, 1016000), that is (50, 300) pt and 100 x 80 pt. Its blip points at rId9. It adds that relationship to slide2.xml.rels, aimed at ../media/image1.png, and writes a small 10 x 8 PNG there with ImageIO so the graphic lookup finds a real image. It converts at 720 x 540.

The dump should then show a MoveTo to the centre (100, 340), followed by a Pic op with x = -50, y = -40, w = 100, h = 80. That pins both halves of the conversion: the origin path through eighths and the size path through points. I match with a dotall regex and leave track and id numbers as \d+, so the test doesn't depend on how tracks are numbered.